FieldUpdateAction, and the other composable restart lambdas like it, are written against unclear short names: p_2 as the interface, k_2 as the composer, bm.a_2.n for the changed-flags helper and f0_2.a as the return value. Nobody can tell what these are without digging. I want them written with the real Compose and Kotlin types and helpers so the code reads plainly. Behaviour must not change.

FieldUpdateAction is a two-argument callback. It casts its first argument to k_2 and checks that the second is an Integer. Then it calls bm.a_2.n(1) and passes the result, together with the target, to either ComponentsKt.SettingsField or SnoozedFieldKt.SnoozedFieldContent, depending on mode. It returns f0_2.a. That is exactly the shape of a Compose restart lambda. p_2 stands for Function2, k_2 for Composer, bm.a_2.n for RecomposeScopeImplKt.updateChangedFlags, and f0_2.a for Unit.INSTANCE. I am spelling out those real names instead of adding a local alias or a wrapper. That keeps each class a thin adapter, and the call sites then match what the callees (SettingsField, SnoozedFieldContent) probably already declare.

The same substitution applies across the sibling lambdas: ApplyAction, TimedAnimationAction, ErrorTextRestart, and the rest. Some of those name c1.k_2 instead of app.util2.k_2, so I have to map both to Composer. The mode switch and its casts stay as they are. A DualButtonField target still pairs with mode 0, and any other mode still needs a SnoozedField. The constant 1 passed in is also unchanged. A test should check that invoke still returns Unit. It should also confirm that a non-Composer first argument or a non-Integer second argument still throws ClassCastException.